When the move-to-bank request screen is opened with a preselected bank, it can crash or fail to select that bank if the bank list hasn't finished loading yet. Separately, a malformed server response during the request leaves the progress dialog stuck on screen with no feedback. The screen should reliably show the intended bank once the list arrives, and should recover cleanly from bad responses.

Right now, when a bank name comes in for prefill, the code looks up bank_name.indexOf(banktext) and calls bankspinner.setSelection with whatever comes back, then arrayAdapter.notifyDataSetChanged(). The existing comment already admits that the list may not be loaded, giving -1, and that arrayAdapter may still be null. In that case notifyDataSetChanged throws a NullPointerException, and even if it doesn't, the selection of -1 is meaningless. I'll only select when the adapter exists and the index is non-negative. When the adapter is still null, I'll remember the name in a new pendingbank field. Then, right after the adapter is created and set on bankspinner in the list-loading callback, I apply pendingbank if it is present in bank_name. If the adapter exists but the name isn't in the list, I simply leave the selection alone rather than storing it, since a later load won't happen for that case.

Separately, in the request's catch chain, the JSONException branch only prints the stack trace, so dialog stays visible forever and the user gets nothing. I'll dismiss the dialog and show a toast there, matching the pattern the ExecutionException branch uses for its toast. A test should cover prefilling before and after the list loads, an unknown bank name, and a malformed JSON response dismissing the dialog.